StockDetailBinding2 sets chart variables on its settlementPrice include: value, percent, total, change, range, plus the open price and published date. AbstractRangeFilterBinding has no setters for these, so that binding cannot compile or work. The range filter binding needs to accept and hold these values.

AbstractRangeFilterBinding already has setters such as setVolumeOfTrades, which just forwards to setStepValue. It has nothing that receives the chart values StockDetailBinding2 wants to push into its settlementPrice include. Those are value, percent, total and change, plus the open price and published date, and probably a range value as well. The simplest fix is a public Double field with a plain setter for each one. I map the open price and published date onto generic extra and amount slots. I considered reusing existing setters the way setVolumeOfTrades reuses setStepValue, but these values are unrelated to the step value, and overloading them would mix state. None of the new setters triggers a rebind, so any layout reading them needs a look. Nulls are stored as they come.

PriceRowBinding needs the same treatment for the maxPrice and maxPriceChange rows. Those rows carry value, text, total, totalText, amount and a flag. A test should check that each setter stores exactly what it is given, including null, and that the existing step-value state does not change.